The top bar helper's method names don't match what the methods do. For example, `hideBarLayout` makes the back button finish the screen, and `setBackIcon` sets the bar's background colour. Callers such as `BaseView` end up reading wrongly. I want the names to describe their behaviour, with no change to what the top bar does.

In `BaseView`, each wrapper reaches the right behaviour through a misleading name. `resetTopBar` calls `hideBarLayout`, which binds `button_left` to finish. `setTopBarLeftButton` and `setTopBarLeftIconRes` call `setTitleRes`, which puts an image on the `button_left` ImageButton. `setTopBarBackgroundColor` calls `setBackIcon(color)`, which colours the `topbar` root. `setTopBarRightIconRes` calls `setIcon`, which sets the right button's icon. I'll rename these in the `TopBarExtendedControl` interface and in `BaseViewManager`. I won't add correctly named aliases, because the misleading names would stay around to be misused.

The hard part is that the names are reshuffled. The old `setRightIcon` becomes the background-resource setter, while `setIcon` takes over `setRightIcon`. Likewise `setBackIcon` moves from colour to icon, and `setTitleRes` moves to the old `setRightTextColor` body. Nearly all of these take a single int, so the compiler won't flag a caller that silently rebinds to the wrong method. That means every caller needs a check: `BaseView`, `BaseActivity`, `BaseFragment`, and internal calls such as `setBarBackground` and `resetTopBarState`.

Tests should pin down that each `BaseView` wrapper still has the same effect:
- the background colour lands on `topbar`
- the left icon lands on `button_left`
- the right icon lands on the right button
- reset makes back finish